The shop list adapters and several other screens compute local values that are never used. Examples are a shop id copy, a name copy, and a logo URL built from LOGO_IMAGE and "fileName=". This dead code clutters the adapters, raises unused-variable warnings and misleads readers about which image URL is loaded. It should be cleaned out without changing behaviour.

In this adapter's getView, the code reads entity.getId() into name_id. It also builds an image string from Constant1.BASE_URL, LOGO_IMAGE, "fileName=" and the logo. Neither value is read afterwards. The id text comes from a fresh entity.getId() call, and the icon is loaded from BASE_URL plus "/uploadfile/tShop/info/" plus the logo. The leftover string therefore suggests a second, unused image endpoint. The same pattern repeats in sibling adapters: StringBuffer-built logo URLs and copied names or ids that nothing reads. There are also a few stray locals elsewhere, such as an unused SimpleDateFormat, resultInfo and honesty.

I'll delete only the unused assignments and leave the visible behaviour alone. That means the same text fields, the same visibility handling and the same image URL. I won't reroute loading through LOGO_IMAGE, because that would change which image appears. LOGO_IMAGE itself may still be referenced elsewhere, so I keep the constant and check its other uses first. The removed calls are plain getters, StringBuffer appends and a SimpleDateFormat constructor, so dropping them should not change behaviour. Any test can simply confirm that list rows render the same title, id and logo as before.